Each Robolectric test class in the app's test suite repeats the same per-test setup and teardown: start the app in a new process and stop the Parse server afterward. LaunchTest never stops Parse at all. The lifecycle should be defined once so every suite gets it consistently and new suites can't forget it.

Today AvisoTest, like MainScreenTest, CallJobsTest, MessageJobsTest and RatingAndAdsTest, declares its own @Before setUp that calls AppDriver.newProcess() and an @After tearDown that calls AppDriver.stopParse(). LaunchTest has only the @Before, so Parse is left running after its tests. RecordingAndLabelsTest and RemindersTest fold newProcess() into setUp methods that also do suite-specific work. I'll move the pair into an abstract base class that every suite extends, and drop the copies and the now-unused After/Before imports.

The subtle part is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, but only if the names differ. If the subclass declares a method with the same name, it overrides the parent's and the parent's never runs. So I'll name the base methods newProcess and stopParse rather than setUp/tearDown. That way RemindersTest's setUp can still read RuntimeEnvironment after a fresh process. RecordingAndLabelsTest keeps its own setUp to install the audio source. A quick check is that LaunchTest now stops Parse after each test and the other suites behave exactly as before.